On a typical phone screen, the My tab lays out badly: the avatar ring overlay takes more height than the profile header. The lower rows, down to logout, should all stay visible on screen without scrolling, with the ring still drawn around the avatar.

Today MyView simply fills its parent. It draws a stroked ring around the avatar and takes no touches. Because it sizes itself to the parent rather than to the header, it probably ends up taller than the header it is meant to cover. That pushes the tracker image and settings rows, down to logout, off the bottom of a small phone screen. Setting a fixed height in the layout would break whenever the header changes, so I want the view to measure itself from the header. The header is the avatar's parent, so I override onMeasure. The width is the spec size. The height is the header's measured height passed through resolveSize, so an EXACTLY or AT_MOST constraint from the parent is still respected.

This relies on the header being measured before MyView, so the layout order needs checking. Otherwise getMeasuredHeight returns 0, or a stale value from an earlier pass. The class comment should describe this new sizing rule. For a test, I pin logOutFromMyTab to a w360dp-h640dp-xhdpi configuration. After opening the My tab, it asserts that backrl, traker_img, every settings row and logout are on screen, using the existing FirstLaunchTest.assertOnPhoneScreen helper.